When the ad network is set to Facebook, tapping the button that should show an interstitial before playback does nothing visible: no ad appears and the listener never fires, so playback is never reached. The Facebook interstitial should actually load and then behave like the other networks.

In the Facebook branch of InterstitialClickListener, the code creates a com.facebook.ads.InterstitialAd and calls buildLoadAdConfig().withAdListener(...).build(). Building the config only produces an object, and that object is thrown away. Nothing starts a request, so FacebookInterstitialListener2 never gets onAdLoaded or an error callback. Because that listener is what carries relatedPlaybackScreen and media forward, the flow probably stalls right there. The fix is to pass the built config into interstitialAd.loadAd(...). The listener stays the same and keeps its reference to the ad, so it can show it once it loads.

The same pattern shows up in many sibling click listeners: the reward, rewarded, dialog and episode variants. Each needs the identical wrapping, and I should search the project for any other bare build() call. A test should confirm that clicking with the Facebook network calls loadAd exactly once, using the config that carries the listener.